The headset configuration code builds its noise-cancel, ambient-sound and combined-function lists with named arguments whose names are inconsistent and misleading. One argument called an image holds a string resource, a flag called alpha holds an on/off capability, and different device configs use different names for the same model. The models now use one shared, descriptive set of parameter names, and the TW600 configuration has to use them so it compiles and reads correctly. The lists it produces (modes, their texts, which entries are enabled, and the control tips) must stay exactly as they are.

TW600Config builds three lists. The noise-cancel list has five NoiseCancelMode entries: DEFAULT, BALANCE, ADAPTIVE, EAR_ADAPTIVE and WIND. Each takes a display string, the HeadsetProtocolParser enum value, a second string passed as nameImageRes, and a tip passed as descriptionTextRes. The ADAPTIVE entry also takes windSupport through a parameter called alpha. The ambient list has two AmbientSoundMode entries, DEFAULT and TOTAL, each with two positional zeros; the TOTAL entry is gated by openCall through alphaMode. The combined-function list has a CombineFunction titled R.string.control. It holds CHECK_EAR and KEY_CUSTOM, and each maps to its own tip string.

The names hide what the values mean. nameImageRes receives a string resource, and here it is the same string as the name, so it reads as the title of the tip popup, not as an image. alpha and alphaMode receive booleans that decide whether an entry can be used. Across configs the CombineFunction arguments don't even agree: TW600 uses parentFunctionRes, list and tipsMap, while TW230 uses itemList, tips and emptyTip. The models are being moved to one vocabulary. NoiseCancelMode gets name, mode, tipTitle, tipContent and isEnable, with imageId for the inner image that TW700 uses. AmbientSoundMode gets name, mode and isEnable. CombineFunction gets title, functionList, functionDesList and tip. Every call site that uses named arguments has to follow, and this file is one of them.

I'm keeping the named-argument style and only renaming. I could switch these calls to positional arguments, which is what TW700 and TW230 partly do. But that would make the five-parameter NoiseCancelMode calls much harder to check, and a positional call would quietly accept two swapped Int resources, since name, tipTitle and tipContent are all Ints. Named arguments make that kind of mistake show up as a compile error. So the mapping is strictly one to one. name and tipTitle keep the same resource on every noise-cancel entry, tipContent keeps each tip, windSupport moves to isEnable, and openCall moves to isEnable on the TOTAL ambient mode.

AmbientSoundMode needs care. Its calls mix named and positional arguments: name and mode come first by name, then come two bare zeros. Kotlin only allows positional arguments after named ones when each named argument is in its own declared slot. So this compiles only if name and mode are still the first two constructor parameters, and I should check that the renamed class keeps that order. The trailing isEnable is named, so its position doesn't matter. The same concern does not apply to CombineFunction in TW230, which passes its title positionally before its named arguments. In this file every CombineFunction argument is named.

Other call sites need the same treatment. TW230, OW100 and TW700 are being updated alongside this file, and NoiseMode in OW100 gets its own renames as well. I still need to search the whole project for any remaining uses of the old names, including any code that reads these properties directly (for example, anything checking alpha on a mode to dim a list item). A call site I miss fails to compile, so the build will catch it.

A test should pin down that the produced data hasn't changed. The noise-cancel list should keep five entries in the same enum order with the same name, tip title and tip resources. ADAPTIVE should be enabled exactly when windSupport is true. The ambient TOTAL entry should follow openCall. The control CombineFunction should still list CHECK_EAR then KEY_CUSTOM, with the ef_inear_tip and disable_key_set_tips descriptions.